When a student has no locality saved and picks a province, partido and locality on the contact-data screen, saving does not work as it should. The validation still sees the partido from the stored record instead of the one just chosen, so the new selection is judged against stale data. Choosing a partido should count for validation so the user's data can be saved.

In intercambiarPartidos, when listaPartidos is not empty, I take the Partido at the selected position, parse getPkpartido into an int and pass it to obtenerLocalidades. That int is a local variable named pkPartido, which shadows the field of the same name. The field therefore keeps the value read from the person record, and validarDatos checks the field, so the user's choice never reaches validation. For a contact with localidad 0 that stored value is probably unusable, and the save fails or is judged on the old partido. The fix is to assign to the field rather than declare a local, so obtenerLocalidades and validarDatos work from the same value. The doc comment, which today describes the shadowing, needs to say that the chosen partido replaces the stored one.

posPartido is already set to the position on the field, so only pkPartido was out of step. If the list is empty, the field is left as it was. A test should start with localidad set to 0, choose a province, a partido and a locality, press btnEditar, and assert the toast "Sus datos fueron actualizados" and the saved locality id.